The Robolectric tests for the conversion screens, the WeChat sign-in and the QR-code screen each carry their own copies of the same scaffolding. That covers waiting on the main looper, reading utilcode's custom-view toasts, storing a signed-in user, routing the service hosts to the local test server, resetting state, and running command-line tools. The copies already differ in timeouts, return types and how thoroughly they reset state. This makes tests harder to write and lets state leak between them. The tests should share one consistent set of helpers so that each test reads as its scenario only.

Right now the document conversion test builds everything itself. In `@Before` it calls `TestSupport.resetDatabase()`, sets `OkHttpUtils.HOSTS_PROPERTY` from `server.hosts(...)`, and writes the user uuid and VIP level into the `sp_name_login` store by hand. It has a private `await` that idles the main looper in 500 ms steps and sleeps 100 ms between checks, up to 240 rounds. It also has a `pdfText` that starts `pdftotext` without checking its exit status, and a LibreOffice call that asserts only the exit code. The WeChat test has its own `waitFor` (a `BooleanSupplier`, 20 ms steps, 1000 rounds), its own `toast()` and its own sign-in helper, and the QR test repeats much of the same. Each copy drifts a little, and each test leaves a slightly different residue behind.

The deeper cause is that utilcode holds on to the first test's Application and its preference stores across Robolectric tests. This conversion test never cleared those stores at all, and the old shared `reset` cleared them without `true`, so the clear was not written synchronously. I want one `TestSupport` that points utilcode at the current application with `Utils.init(app())`, clears both stores with `clear(true)`, and drops the database singleton. This test then calls `reset()` and `signIn(1)` instead of touching SPUtils keys itself.

For waiting, I am moving to a value-returning `waitFor(Supplier)` in `TestSupport`. The conversion test needs the started Intent or the matching toast back, not just a boolean. The picture download case becomes `awaitWork(PICTURE)`, with `PICTURE` defined as 2 next to `VIDEO` and `AUDIO`. This replaces the hand-written poll on `workDao().getWorkPicList()`, and the test still asserts that the file type is 2 and the saved file is non-empty. `toast()` idles the looper itself, so the members-only test no longer needs its explicit `idle()` before reading the message. External tools go through `MediaFixtures.run`, which probably fails on a non-zero exit and returns stdout. That gives the `pdftotext` check the exit-status check it lacked, and the `soffice` fixture conversion keeps one.

Host routing moves into `ServerProcess`, which now takes the host names in its constructor. Here the server starts in `@BeforeClass` while `reset()` runs before every test. So I need to check that whatever `ServerProcess` sets up for routing survives the per-test reset, and that `close()` undoes it. The WeChat test has also stopped clearing the property itself. The loop over the five document-to-PDF cases calls only `resetDatabase()` between iterations, not a full reset. That is deliberate: the signed-in member must stay signed in.

Other callers have to follow. The WeChat test drops its local `waitFor`, `toast` and `signIn(String)`. `TestSupport` imports `WXEntryActivity`, `SendAuth` and `MeFragment`, so the sign-in helpers probably end up there too, and the overloads need checking so that `signIn(int)` and the WeChat code path do not collide. The QR test swaps its private media-store provider for `MediaFixtures.mediaStore`. Every former user of `latestToast` needs to move to `toast()`.

The tests should still pin down the same behaviour. Each document type converts to a PDF whose name ends in `_已转换.pdf` and whose text contains "Quarterly". PDF to image produces exactly one URL and a non-empty stored picture work. A broken PDF yields a toast starting with "转换失败，出错原因：". A non-member sees the no-free-uses message and the mask stays hidden. If these pass unchanged after the move, the shared helpers are equivalent for this screen.